The sign-in phone check still goes out over plain http. The stored verification code also starts as "1111", so that input matches on the verify screen even when no code was ever sent. The check should go over https, and no code should match until the server has sent one.

Right now the sign-in test types a new phone number, taps the `daryaft` button and follows to `Verifyy`. It then checks that `VolleySingleton.globalVar` holds a four-digit code other than "1111". That sentinel exists only because the companion field defaults to "1111" and sign-out resets it to that value. I'm making the field a nullable `String?` that starts as null and is reset to null on sign-out, so no typed input can match it. The test's `matches` call then needs `!!`. Keeping the "1111" comparison is still a cheap guard.

I'm also switching SignIn's verify URL to https. The test should pin that down by asserting "/users/verify" does not appear in `ContestServer.cleartext`. That collection probably records the paths of requests that reached the fake server unencrypted. SignIn now sends through the shared queue, and I should confirm the fake server still sees those requests. Verifyy's Register call still uses http and needs a separate look.